When a MonoNuclear part is named without a modifiers object, for example as a substituent root or as a CoA atom, naming throws a NullPointerException. Callers that pass null should still get a name back, with no suffix handling applied.

In MonoNuclear, the substituent branch turns the root into its substituent form with Chem.elementNameAsSubstituent and then calls modifiers.noPrintedEnding(). The CoA branch, reached when Canonicalizer.isCoA(a) is true, calls modifiers.suffixes.clear() before returning "-CoA". Both branches dereference modifiers with no check. The comment even warns that callers passing null must not ask for a substituent name, which makes a null argument a trap rather than something the code handles. Any caller that has no modifiers therefore crashes instead of getting "-CoA" or the substituent root.

I am guarding each dereference with a null check. A null modifiers object means there are no pending endings or suffixes to suppress, so skipping the call changes nothing else. The returned strings stay the same. Making callers always pass a modifiers object would be the other route, but that pushes the burden onto every call site. Tests should cover the CoA case and the substituent case with null modifiers and expect no exception and the same name. They should also confirm that with non-null modifiers the suffixes are still cleared.